The weather unit popup sizes itself through an unclear helper, `m.a(167f)`, from the utilcode package. Nobody can tell from reading it that it converts dp to pixels. The popup should keep its same 167dp width and behaviour, but the sizing call should use the library's plainly named dp-to-pixel conversion so the code is readable and maintainable.

Right now `WeatherUnitPopup` sets `width = m.a(167f)`. Everything else in its setup stays as it is: the height is WRAP_CONTENT, the background is transparent, and it is focusable and outside-touchable. The name `m.a` says nothing about what it does. From how it is used, it probably turns a dp value into pixels. `SizeUtils.dp2px` in the same utilcode package names that conversion directly and returns an Int, which `width` needs. So the fix is to swap the import and the call. Nothing else in the popup needs touching.

I am keeping this conversion as dp, not sp, because it is a layout width. In other places the text sizes go through `sp2px`, and those are a different case. The same `m.a` helper also turns up in `MoreMenuClickHandler`, where it sets the 15f drop-down offset. In `CustomFitnessView` it sets the 20f footer height. Those should be switched in the same pass, and I still need to check whether anything else imports `m`. A test should confirm that the popup width equals `SizeUtils.dp2px(167f)` at a known screen density.